Null checks in the composable lambdas go through the opaque helpers `cd.k_2.g` and `cd.k_2.f`. Their names say nothing, so a reader has to look them up to learn that they check a parameter or a returned value for null. Make these checks read clearly at the call site, keep the same behavior, and apply this consistently across the UI lambda classes.

In this lambda body, `cd.k_2.g(columnScope, "$this$LookCard")` guards the receiver scope. `cd.k_2.f(second, "<get-second>(...)")` guards the value read from each `kotlin.Triple` preset before it is cast to String and passed to `LabelCatalog.lookupKey`. From the way they are used, these probably match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that in `cd.k_2`, because the swap must not change which exception is thrown or the message it carries.

Using `kotlin.jvm.internal.Intrinsics` directly names the intent, and it is what the other lambda classes (ComposeLambda2, LookCardContent, PanelLambda and others) are switching to. Adding a local wrapper with a better name would only be one more indirection. I keep the message strings exactly as they are, since they identify the receiver or expression in any failure. Nothing else in the file changes apart from the import. A test should check that calling the LookCard lambda with a null scope still throws. It should also check that a preset whose second element is null still fails at the same point, with the same message.